The army upgrade list still calls GameState helpers by names that GameState no longer offers, because its status and statement accessors are being merged under one name each. The screen needs to use the unified accessors so the project builds again. The upgrade must keep working exactly as it does now: the same skill check, the same money and prestige deductions, and the same army type update.

Right now this screen checks a value read from the database against GameState.getStatus() multiplied by skill_id. If they differ, it shows the "国子监没有获得" message. Otherwise it fetches SQL fragments with GameState.statementFor(-6), (34), (-7), (33) and (-8) and runs them. The -6 fragment gets "  money=money-500000000" appended, the -7 fragment gets "  shengwang=shengwang-2000", and the -8 fragment gets "  army_type=… where id=selectedPersonId". The 34 and 33 statements run as they are.

GameState is collapsing several aliases into one method each. getStatus, statusBase and currentStamp become checkKey(). statementFor, checkStatus and getString become getText(). OfficerSkillView, RecruitGallery and GameHandler are being updated the same way. I'm renaming the call sites rather than keeping old wrappers in GameState. Wrappers would leave two names for the same thing, and that drift is the problem in the first place.

The rename is only correct if the behaviour is unchanged. checkKey() must return the same value getStatus() did. getText must return the same text for -6, -7, -8, 33 and 34 that statementFor did. getText also now serves indices 10 and 44 from other callers, so I still need to confirm those index ranges don't collide under a single lookup.

Any remaining GameState callers in files I haven't touched still need a look. A test should run one upgrade and confirm it subtracts 500000000 money and 2000 shengwang and sets army_type for the selected person. It should also check that a mismatched skill value still shows the message and changes nothing.